The work order list tests still expect the completed section to show its "No completed work orders" empty state, so they never exercise a completed order. The list now shows a completed order at "Block 2, Room 203" and an empty invalid section, and the tests should expect that. Nothing checks what happens when someone taps an order whose status changed in the meantime. The user should see a dialog saying "The status of this work order has changed" instead of silently opening stale data. That path needs test coverage so it doesn't break unnoticed.

The existing rendering test walks the activity's views, gathers the text of every row, and asserts on addresses, descriptions and the empty-state messages. It currently expects "No completed work orders". The data behind the list probably now holds a completed order at "Block 2, Room 203" and no invalid ones. So I change that expectation to the address and add "No invalid work orders". The other assertions stay as they are.

For the new behaviour I launch WorkOrderListActivity with Robolectric and idle the main looper so the lists are laid out. Then I need the specific list that holds the completed order. The screen has several RecyclerViews, and I don't want to rely on view ids that may be shared across sections. So I walk the view tree recursively and return the first RecyclerView whose gathered texts contain the wanted string. This reuses the existing collect helper that the rendering test already relies on, so both tests see text the same way. I then click the item view of the holder at adapter position 0, idle the looper again, and read the dialog through ShadowAlertDialog.getLatestAlertDialog.

There are some edge cases. The search matches the text anywhere in the list, but the click always goes to position 0, so the test assumes the changed order is the first row of the completed list. That holds for the current data, and I'll note the intent in the helper's comment. findViewHolderForAdapterPosition returns null if the list hasn't laid out, which is why the looper is idled after setup. Asserting that the list is found turns a missing row into a clear failure rather than a null pointer. The test should pin down two things: a dialog appears, and its message is exactly "The status of this work order has changed". That catches both a missing dialog and a regressed message.